When a SubAttribute JSON payload carries an explicit null for "background" or "value", parsing hands that null to the setters, which can break or wipe existing state. A JSON null for those two fields should leave them unset, so nullable payloads parse cleanly.

In parseField, the "background" and "value" branches pass the result of jsonParser.getValueAsString(null) straight into setBackground and setValue. A JSON null yields a null string there, and the existing comment says as much: a null reaches setBackground as a null argument. Those setters probably expect a non-null value, either by Kotlin signature or because they derive other state from it. That makes a null in the payload either a crash or a silent overwrite. The other fields, such as colorName and product_option_id, are plain property assignments where null is acceptable, so I leave them alone.

I'll call the setter only when the string is non-null, using a safe-call let, and update the comment to say a null leaves background unset. I could change the setters to accept null instead. That would push the null-handling into the model and possibly change other callers, so guarding at the parse site is narrower. A test should parse objects with "background": null and "value": null, expect no exception, and expect the fields to keep their defaults. It should also check that non-null strings still reach the setters.